Several fields in the main screen's view binding and activity have names that say the wrong thing. The speed-menu overlay is called loadingView, its title is titleView, the web page layer is errorView, the current playback speed is stored in currentTitle, and the "page is loading" flag is loadingDone. Anyone reading the click handlers is misled. Rename them so each name says what the field holds, with no change in behaviour.

In MainActivityClickListener, several cases toggle binding.loadingView, but ActivityBinding fills that field from R.id.speedOverlay. So those branches really show or hide the speed menu, not a loading spinner. In the same way, errorView is bound to R.id.webLayer. Its own doc comment already calls it "the web page layer (webLayer)", and it is what the back handler and stopWebLoading close. The names point the wrong way, and loadingDone is worst because it is true while a page is loading. I'm naming each binding field after its view id: speedOverlay, speedTitle, webLayer. I'm renaming the activity fields to pageLoading and currentSpeed. I'm not changing the layout ids, because matching them is what keeps the names honest.

This is a pure rename. Every reference has to move together, or the build breaks. That covers the click listener, MainActivity (onBackPressed, stopWebLoading, hideLoading, navigateHome, refreshHeader, refreshMenu, the paging code), PosterClickListener, GridLoadMoreListener, and the HomeTest and PlaybackTest waits that poll !loadingDone. The existing tests should pass unchanged once they use pageLoading, which shows paging and web-layer behaviour still work.